DownloadingActivity still reaches its data binding and its selection-count throttler through opaque helpers: it inflates its layout via `g_2.d` from package `d0`, and it pushes the count with a method called `e`. Neither says what it does, so the screen is hard to follow. It should use the standard, readable data binding and throttler APIs, and its behaviour must not change.

Right now `onCreate` logs the page event, calls `m0()?.a()`, and then gets `binding` from `g_2.d<ListScreenBaseBinding>(this, R.layout.list_screen_base)`. From the signature, with an activity and a layout id and a typed binding back, this is probably the set-content-view form of the databinding utility. The other binding call sites are moving the same way: dialog code goes from `d0.g_2.a(view)` to `DataBindingUtil.bind`, and PreviewTopBar goes to `DataBindingUtil.inflate`. So I am swapping in `DataBindingUtil.setContentView` and importing `androidx.databinding.DataBindingUtil` in place of `d0.g_2`. The `p_2` import from package `e` is something I leave alone.

`updateSelectedCount` calls `viewModel.throttler.e(...)` with the number of selected adapter items. I am renaming that call to `set`, which means the throttler's class must expose `set` with the same meaning. That still needs a check.

A test should confirm two things. First, the activity still inflates `list_screen_base` and gets a non-null binding whose handler and model are wired. Second, selecting items still updates the throttled count.